The purchasing list adapter tells divider rows apart from purchaser rows with a bare number 5, both when creating views and when binding them. That hides what the number means and can drift from how item types are defined elsewhere. Divider detection should read clearly and stay in sync with the item model.

In PurchasingAdapter, view creation inflates item_purchasing_divider when viewType equals the literal 5. Binding switches on getItemViewType(index) and calls bindDivider for case 5. The meaning of 5 lives only in nearby comments. PurchasingItemEntity already has a TYPE_DIVIDER constant, so I'll use it in both places. That way, if the entity's divider value ever changes, the adapter follows it. I'll leave case 0 as it is for now, since this task is only about the divider.

Before relying on TYPE_DIVIDER, I need to check two things. It has to equal 5, or the adapter's behaviour will change silently. It also has to be a static final int compile-time constant, or the switch case won't compile. The comments that mention 5 can stay accurate only while that value holds. A test should check that a divider item gets the divider layout and holder and goes through bindDivider, while purchaser rows are unaffected.